The health pass screen still depends on the old dagger-android setup: it injects itself by hand in onAttach, builds its view model through an injected ViewModelProvider.Factory, and relies on BaseFragment. It also calls APIs that have since changed, such as the view model getters, the navigation direction arguments, the dialog handler callbacks and a few view and extension helpers. As a result it no longer fits the rest of the app. Move the screen onto Hilt and the current APIs while keeping its behaviour: loading, expiry countdown, QR sizing, share menu, error retry, the expired state and navigation to the checklist and verification.

Right now HealthPassFragment extends BaseFragment and calls AndroidSupportInjection.inject(this) before super.onAttach. It does that so the injected factory exists before the viewModels delegate first creates HealthPassViewModel. The matching members injector has an injectViewModelFactory method that writes a viewModelFactory field. The fragment's own field, though, is named factory. That mismatch alone says this wiring is out of step. The rest of the module has moved to Hilt, so the plan is to mark the fragment @AndroidEntryPoint, extend Hilt_HealthPassFragment with the same layout id, and drop both the factory field and the onAttach override. The plain viewModels() call then gets Hilt's default factory. I still need to check that HealthPassViewModel is itself set up for Hilt. I also need to check whatever BaseFragment contributed beyond injection, because that goes away.

The remaining @Inject fields are retryDialogHandler, expiredHealthPassDialogHandler, launcher and analytics, and Hilt has to be able to provide each one. ExpiredHealthPassDialogHandler only had a no-arg constructor, so it needs an @Inject constructor. The members injector needs a create method, four providers and an injectMembers that calls the four static inject methods, with the view-model-factory injection gone. Those fields must stay visible to the package, since the static methods write them directly.

Several call sites have to follow APIs that have moved on. setLightBar is now an extension on the activity, and formatUserName is an extension on the name string. The view model exposes healthPass and timeRemaining as properties instead of getters. The retry dialog takes tryAgainAction and cancelAction, and the expired dialog takes action. The launcher call in the share menu becomes openExternalBrowser with the share string and the url. That changes what tapping share does, so I want to confirm it is the intended replacement for the old share call. Every view lookup goes through requireViewById, so a missing id fails loudly and does not carry a null forward. I should confirm that helper is available at the project's minimum API level. The QR sizing writes matchConstraintMinWidth; the field name used today is M, which is unclear. It still takes the larger of half the parent width and the view's current width.

Errors are the edge case that worries me. Today the observer calls showError(it.content) every time it fires, so re-observing after the view is recreated can show the retry dialog again for the same failure. Using getContentIfNotHandled means each error shows once. Retry still calls refreshHealthPass(readArgFlag()), and cancel still finishes the activity.

Navigation needs care because of the argument names. The directions now build the checklist bundle with shownAsModal and showOpenHealthPass, and neither has a usable default on this path. So navigateToChecklist passes shownAsModal = false and showOpenHealthPass = true. The more-info button passes shownAsModal = true and showOpenHealthPass = !openedFromHome, which takes over from the old fromHealthPass and newBooking. The verification flow now takes showVerificationStartDialog, still fed from navArgs.checkShowHealthPassPreconditions with the HEALTH_PASS_RESULT intent. The directions class also moves its action id and arguments to Kotlin properties and points at the graph-level actions. The destination ids need a check against the nav graph.

A test should launch the fragment in a Hilt test container and check that injection succeeds without the old factory. It should capture the checklist bundles from both entry points and confirm the exact shownAsModal and showOpenHealthPass values. It should emit one error and confirm a single retry dialog even after the view is recreated. Ideally it also lays the screen out and checks that the QR view's minimum width is at least half the parent's width.